Hilt activities across the app are inconsistent. Some extend a base activity directly under a bare @AndroidEntryPoint, and others extend a generated Hilt base with no explicit base class declared. All of them should declare BaseActivity as their Hilt base, so every screen gets the same shared behaviour and the build resolves one way.

MyDovecoteActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It has no import for xiao.android.sup.base.BaseActivity, so that name probably resolves to some other class via a same-package or wildcard import, which needs a look. DovecoteLoftListActivity is in a similar state with BaseCompatActivity. Most other activities already extend their Hilt_ class, but the annotation never names which superclass Hilt should generate it from. I want the superclass stated explicitly in every one of them.

The fix is to use @AndroidEntryPoint(BaseActivity::class) with the xiao.android.sup.base BaseActivity import, and extend Hilt_MyDovecoteActivity. I could leave the direct-superclass form to the Gradle plugin's bytecode rewriting, but naming the base in the annotation makes the hierarchy explicit and identical in every activity. One edge case is that anything MyDovecoteActivity relied on from its old base must also exist on xiao's BaseActivity, which I still need to check. A build that compiles all the Hilt_ classes, plus launching this screen, is the real test.